The authorization screen's 25-second timeout timer can be cancelled from one thread while another thread is still setting it up. The cancel can then be lost and the timeout fires after all. Scheduling and stopping the timer should not interleave, so a stop always takes effect.

Right now sheduleTimer assigns a fresh Timer to the timer field, builds a TimerTask and schedules it for 25000 ms. stopTimer checks whether timer is null and cancels it. Neither method guards the field. If stopTimer runs on another thread, probably from a bus event, while sheduleTimer is partway through, it can read the old timer or null. It then cancels the wrong object or nothing, and the new task still fires. Because a cancelled Timer cannot be reused, sheduleTimer makes a new one each time, which widens that window.

The smallest fix is to make both methods synchronized on the activity. A stop then waits until the current schedule has finished and cancels that timer. I'll add this to the existing comment in stopTimer. A volatile field would not make the create-then-schedule sequence atomic. A test should call stopTimer concurrently with sheduleTimer and check that the task never runs.